Every Robolectric test class repeats the same setup and teardown: reset the app host before each test and restore it afterwards. The copies can drift apart, and a new test class can easily leave one out. This shared lifecycle should be written once and inherited by all test classes.

Right now BackupTest, like PushTest, CardsTest, StartTest and the others, has its own @Before that calls AppHost.reset() and its own @After that calls AppHost.restore(). Some classes also call AppHost.setHour(7) in the same setUp. I want a common base class, HostedTest, whose methods do the reset and the restore. Then each test class extends it. Classes that need nothing more lose their setUp and tearDown entirely. Classes like BackupTest keep a @Before that only sets the hour.

Order matters. JUnit 4 runs a superclass's @Before methods before the subclass's. So the reset still happens before setHour(7), as it does today. Superclass @After methods run after the subclass's. The base-class methods must have names other than setUp and tearDown: an overriding setUp would shadow the base reset, and JUnit would then skip it. Since the subclass setUp no longer calls reset(), it doesn't need throws Exception. The unused After import goes away as well. The existing tests are the check: if they pass unchanged, the host state is still isolated between tests.